The text watcher that asks the screen to refresh its undo and redo state once typing pauses has a meaningless name, EditCtrlClosure3. It should be renamed to describe what it does, so that readers of EditCtrl and the timer task understand the update path.

EditCtrl's constructor registers an EditCtrlClosure3 as a text watcher. scheduleUpdate takes that watcher as its parameter, cancels any pending updateTimer and starts a new Timer, so the screen refreshes its undo and redo state a moment after the text stops changing. UpdateTimerTask also holds a field of this type. The name says nothing about that role, and where it came from is unclear. The class's own doc comment already gives the role: it watches the text and has the screen refreshed once typing pauses. So I'm calling it DelayedUpdateWatcher rather than something vaguer like EditCtrlTextWatcher, because the delay is the whole point of it.

This is a rename only and behaviour stays the same. The class declaration and its constructor change. In EditCtrl, the watcher created in the constructor and the parameter type of scheduleUpdate change. In UpdateTimerTask, the field and constructor types change. I'm keeping the this$0 and this$1 field names as they are, to keep the rename narrow. I still need to search the project for any other reference to EditCtrlClosure3. Compiling is the main check. A test that types into EditCtrl and confirms the undo and redo state refreshes after the pause would confirm nothing changed.